FileUtils still relies on a separate helper class for its empty-path checks. I'd like it to use the platform's standard string check, like the rest of the util code, so it stops depending on that helper. deleteFile and copyFile must still refuse missing or empty paths.

Today deleteFile returns false when TextUtilsHelper.isEmpty(filePath) is true. copyFile returns false when either fromPath or toPath passes that same check. The new image loader in this package already uses android.text.TextUtils directly. I'll switch FileUtils to TextUtils.isEmpty too, adding the android.text.TextUtils import, rather than keep a second way of doing the same check. The method bodies otherwise stay as they are.

The risk is a change in meaning. TextUtils.isEmpty is true only for null or zero length. I still need to check whether TextUtilsHelper.isEmpty also treated whitespace-only strings as empty. If it did, a path of spaces would now reach new File(...) instead of returning false early. I also need to look for other callers of TextUtilsHelper before anyone removes it.

A test should pin down that deleteFile(null) and deleteFile("") return false. It should also check that copyFile returns false when either argument is null or empty. Since TextUtils is an Android class, those tests probably need a device or an Android-aware test runner.